The generic text slots in ServiceTexts return the wrong strings for the insufficient-funds flow. When a user's balance is too low, the screen should say that there are not enough funds. It should offer a top-up and suggest changing the payment method. Instead, cancelText shows a cancel-order label, getNotificationText shows an app-updates notice, and hintText, primaryText and subtitleText are empty. These defaults should give the top-up and balance messages, so the screen tells the user what happened and what to do next.

ServiceTexts is a set of default methods that map generic slot names onto concrete labels. The screen that handles a low balance reads some of these slots. Today cancelText returns cancelOrderLabel and getNotificationText returns getAppUpdatesNotificationText. hintText, primaryText and subtitleText return empty strings. On that screen the user gets an unrelated cancel or update text and empty spaces where the explanation and actions belong.

I am keeping this change to the defaults. The interface already names the strings I need: topUpToProceed, topUpBalanceButton, getNotEnoughFundsMessage, getChangePaymentLabel and getAddedSuccessMessage. I could override these slots in one implementing class, but that would leave the defaults wrong for any other implementer. So cancelText becomes topUpToProceed, hintText becomes topUpBalanceButton, primaryText becomes getNotEnoughFundsMessage, subtitleText becomes getChangePaymentLabel, and getNotificationText becomes getAddedSuccessMessage, presumably the confirmation shown after a successful top-up. secondaryText, labelText and the other empty slots stay empty.

The risk is that these slots are generic. Any other screen that reads cancelText, hintText, primaryText, subtitleText or getNotificationText will now show top-up wording. Some may have relied on the empty value to hide a view. I need to check every caller of these five methods, and any class that already overrides them. The order-details text in ComponentSupplier is changing alongside this and should be reviewed with it. A test should check that each of the five defaults returns the mapped label, and that the untouched slots such as secondaryText and labelText still return an empty string.